The basic-info profile `Data` model cannot be passed the way the screens need it. The step-one screen wants to keep the whole profile in a Parcel, but `Data` is not Parcelable. The profile observers read the two flags Java-style, as `is_edit_athletic_resume()` and `is_my_athelete()`, and those calls do not resolve. The `categories`, `feed_activity`, `offers` and `videos` lists also allow null elements, so every caller has to null-check each item. The profile should parcel cleanly, the flag calls should work, and those lists should be typed as holding real items.

Today `Data` is a plain data class of nullable properties with no defaults. Several lists are typed with nullable elements: `ArrayList<Category?>?`, `List<FeedActivity?>?`, `List<Offer?>?` and `List<Video?>?`. The class comment tells callers to check both the list and each item. I am tightening those four to non-null elements and trimming the comment to match. I leave `web_plateforms` as `ArrayList<WebPlateform?>?`. Gson does not enforce Kotlin nullability, so a null element sent by the server would still land in the list. Whether the server ever sends one probably still needs a look.

For the flag calls, I add member functions named `is_edit_athletic_resume()` and `is_my_athelete()` that return the properties. Kotlin keeps an `is`-prefixed property name as its JVM getter name, so those functions would clash with the generated getters. To avoid that, I rename the getters with `@get:JvmName` to `getIs_edit_athletic_resume` and `getIs_my_athelete`. Both spellings stay as they are, since observers call them by name.

For parcelling, the obvious route is `@Parcelize` or a field-by-field `writeToParcel`. But `email_verified_at` is `Any?`, and every nested type (`Category`, `Offer`, `Liasion` and the rest) would need to be Parcelable too. Instead I write the whole object as one Gson JSON string and read it back through a companion named `CREATOR`, which Android finds as the static creator. The catch is that a round trip goes through Gson's reflection. Anything inside `email_verified_at` comes back as a Gson tree type, for example a map or a double, not its original type. `Video` needs the same JSON-parcel treatment because the video editor reads its list as Parcelables.

A test should write a populated `Data` into a Parcel, reset the position, and read it back. It should check that scalars, the nested lists and both flags survive. It should also check that `is_edit_athletic_resume()` and `is_my_athelete()` return the property values, including null.